The plugin offers no way to clear out mobs. Players want a single action that removes every mob in their current world while leaving all players untouched, so a world overrun by spawned or wandering creatures can be cleaned up quickly.

Utils already collects the small player- and world-level helpers, such as the one that sets the world time from a string. Nothing removes creatures yet, though the command class can spawn them in bulk, which makes a cleanup counterpart useful. I'll add a static helper that takes the Player. It walks player.getWorld().getLivingEntities() and calls remove() on every entity that is not a Player. Scoping the cleanup to the caller's world avoids touching other worlds.

I chose remove() over damaging or killing the entities because it also skips drops and experience orbs, which is probably what a cleanup should do. Players must be excluded, since they are LivingEntity too. Other non-living entities like items stay, which fits the intent. A test should confirm that mobs in the caller's world disappear and that every player, including the caller, remains. The command handler still needs a look so it can be wired to call this helper.